The pay-off-debt screen's Analytics class no longer matches the tracking API it calls. BackButtonTracker.track now takes its extra fields as `params`, and tracker.track takes the screen data as `screenInfo`. The class still passes `eventFields` and `value` and builds the pair through PairFactory, so the module does not compile. The same events should be sent as before, with the flow name still set to the pay-off-debt flow type.

Right now observeBackButton passes `eventFields`, a map built with PairFactory.create("flow_name", FlowScreenType.PAY_OFF_DEBT.value). The pay button, appeared and close methods pass their FlowEvent or CarOrderEvent under the named argument `value`. The tracking signatures now use `params` and `screenInfo`, so these named arguments no longer resolve. I'll rename the arguments and swap PairFactory.create for `to`, and nothing more. The payload stays the same: the same NamedEvent names, screenName, and PAY_OFF_DEBT flow value. PairFactory only wrapped a pair, so Kotlin's `to` gives the same entry and lets me drop the util.PairFactory import. I'm keeping named arguments rather than switching to positional ones, because the names make each call read clearly and guard against the parameters being reordered later.

DebtActivity is changing alongside this. It will import this class from screen.analytics and call trackAppeared and observeBackButton instead of trackScreenShown and trackCloseClick. So those two names have to stay public with their current behaviour. I should check whether other callers still use the old names. A test should fake BackButtonTracker and tracker and check three things: the back-button call carries a single "flow_name" entry with the PAY_OFF_DEBT value, each track call gets the expected NamedEvent, and each gets the matching FlowEvent or CarOrderEvent as screenInfo.